The picker screen's composable code still refers to two Compose runtime types by unclear names: the type of the "empty slot" sentinel and the element type of the array handed to the composition-local provider. This makes the code hard to read and ties it to names that other files are moving away from. It should use readable, stable types, and the screen's behaviour must not change.

In `PickerScreenContent3`, the first-composition check stores `androidx.compose.runtime.k.a` in a local typed as `androidx.compose.runtime.y0_2`, then compares it by reference with the value read from `composer.H()`. The only thing that matters there is identity, so declaring the local as `Object` is enough. It also drops the dependency on the unclear type, and `startCamera == empty` keeps the same meaning. The provider call builds an array of `t1_2` holding `PickerLocals.localPickerContext.a(...)` and `DefaultProviderState.defaultState.a(...)`. That array's element type is really Compose's `ProvidedValue`, so I am switching the import and the array type to `ProvidedValue`. The other arguments to `androidx.compose.runtime.w_2.b` stay as they are: the remembered lambda with key 286489697, the composer and the flag 56.

This only works if `ProvidedValue` exists in the runtime package and is what `.a(...)` on those locals returns. Since other files are changing too, that is probably being set up alongside this one, but I still need to check it. I also need to check that `w_2.b` accepts a `ProvidedValue[]`. I could cast to keep the old type, but that would leave the unclear name in place. A test should confirm that first composition creates the camera callback once and that content under the provider can still read the state manager and the provider state.